The friend list has no way to reach friend requests and notifications. The contacts screen should open with an "申请与通知" (applications and notices) entry at the top, always first and ahead of real friends. Friend pickers and group avatar lists must not show it as a person.

Today AppHXSDKHelper.getContactList lazily creates an empty HashMap keyed by Easemob account. The contacts screen has nowhere to put the "申请与通知" row. I could add a special header view in the list activity, but the friend list is built from the contact map's values. I also understand that ApplyNoticeActivity clears an unread count on a list entry. So I'd rather have the entry live in the map itself, under a fixed key that I expose as a public constant. A HashMap gives no order, so I switch to a LinkedHashMap and insert the pseudo-user right when the map is created. Iteration then puts it first, ahead of any friend added later.

The catch is that every consumer of the map now sees a fake user. SelectFriendActivity has to skip that key. GroupImageAdapter has to drop that entry from its users list. Other callers of getContactList probably need the same check. A test should pin down that the notice row comes first on the contacts screen and is absent from the friend pickers.